The order-state enum that the postage writers use for the delivery state is still imported from the ordersync package under the name OrderState2. That name is unclear and sits in the wrong package. The writer API and its implementations should use the detail-status type from the b package, so order status handling is named and placed consistently.

Today PostageOrderWriter declares setDelivery with an OrderState2 parameter imported from de.syrezo.rubens.project.ordersync. Its implementors, ChangeOrder and CreateOrderAdapter, read the header state through OrderState2.fromCode and write it back via getCode. Other callers use the type too: ShipmentGroup, GetOrderInfo, ShipmentSubmission and AbstractAmOrder. The type is moving to de.syrezo.rubens.project.b as DetailStatus, next to FrankingType and OrderType. I am doing a straight type swap and not keeping an alias or adapter. Two parallel enums would drift apart, and the interface signature would stop matching the implementations.

Everything touching the interface has to move together, or the @Override methods stop compiling. I will also fix getter return types such as getState2, getState3, getState4 and getConsignor. ProjectElement's and the item's getOrderState probably need checking too. Constants used in the code must keep their meaning under DetailStatus: DETAILMELDUNG, PALETTENMELDUNG, SOLL and IST. A test should pin that fromCode and getCode round-trip the same header codes as before, and that setDelivery still writes the code into the order header state.